The string form of an auth session update detail message runs its fields together with nothing between them. A value is followed straight away by the next field's name, for example a request id followed directly by "userId=". This makes log lines hard to read and hard to parse, because you can't tell where one value ends and the next field begins. Fields should be separated by commas, as in other message summaries. The length limit passed in by the caller must still be respected once the separators are included.

Right now the toString-style builder starts with a remaining budget of maxLength + 1 minus the length of the "<AuthSessionUpdateDetail(" prefix. For each non-null field it writes the name and "=", subtracts the name length plus one, renders the value through AbstractMessage.objectToString with the remaining budget, and subtracts the rendered length. Nothing is written between one field's value and the next field's name. With synchRequestId, userId, requestId and the rest all set, the output is one unbroken run such as a value glued to "requestId=".

The fix is to write a "," before every field after the first one. That means userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. synchRequestId is always the first field in the sequence, so it gets no separator.

The budget has to account for the extra character. The limit passed to objectToString is computed from remaining, so any character I write without subtracting it would let the total output exceed maxLength. For each of those seven fields I'll subtract the name length plus two instead of plus one, which covers the comma and the equals sign together. synchRequestId keeps its current cost, which the comment gives as 15 before its value. The comment above the first field should also say that a field's cost includes any leading ",".

I considered a running "first field" flag, so that the comma appears only when something has already been written. The existing method is a flat series of independent if-blocks with fixed literal costs. Keeping that shape and adding one append and one adjusted constant per block keeps the change small and consistent with how the other per-field costs are written. The closing part of the method, after counter, doesn't need changing for this fix, but I'll check it still assumes nothing about separators.

A test should build a message with every field populated and assert that the fields appear comma-separated in order, with no comma before synchRequestId. A second check should use a tight maxLength, such as 100, and confirm that the output still stays within the limit now that the separators count against the budget. Cases where a middle field is null are worth covering too, so that two commas never end up next to each other.